When the location picker screen opens, the starting marker does not appear at the user's current location, and the map can fail when the marker is added. The marker should start at the current device location so the user can adjust it from there. Without this, choosing a location is broken or confusing.

Right now `onMapReady` creates a `MarkerOptions`, registers an observer on `CurrentLocation.getInstance(this)`, and then calls `googleMap.addMarker(options)` straight away. The observer only sets the position and the `location` field when the LiveData delivers a value. So `addMarker` probably runs before any position is set. The marker either ends up with no position or the call fails, and a later update to `options` has no effect on a marker that has already been added.

I'll register the observer in `onCreate`, next to the `MapView` setup. It fills `location` once, and the `isInitialized` guard stays in place. Then `onMapReady` can read `location.latitude` and `location.longitude` directly and set the position before adding the marker. Moving the `Timber` log out of the callback keeps it alongside the position it reports. This depends on the first location arriving before the map is ready. If it doesn't, the `lateinit` access throws, so that ordering still needs a look. A test should check that the first marker sits at the device's current coordinates.